The network helper reports every request outcome to the caller's handler as a bare number: 0 for success, 1 for server or network failure, 2 for a badly formatted reply and 3 for a reply carrying an error code. The same numbers are repeated across every response branch and in the file-download path. Readers have to memorise the mapping, and callers compare against their own copies of the numbers, which can drift apart. The result codes should come from the project's shared network configuration, with exactly the same meanings and values as today.

Right now the enqueue callback in RetrofitUtils calls gotoHandler with literal integers. An empty or missing body gives 1, and the comment says so. A non-success response gives 1, and so does any exception caught while parsing. onFailure also gives 1. Inside the switch on type, the get_maibei_yuan, getLogOfVideo and member_phone_login branches all use the same pattern on the string from getOneItemFromResult or getArrayItemFromResult: "-1" maps to 2 (bad format), "-2" maps to 3 (the server returned an error code), and anything else maps to 0. The download routine uses the same numbers. After the streams close it sends 0. When an exception deletes the partial file, or when onFailure runs, it sends 1.

The problem is readability and keeping the codes consistent, not wrong behaviour. Each number means something, but the meaning is only written down in scattered comments next to some of the branches. Any handler that checks msg.what, or whatever gotoHandler puts the code into, has to hard-code the same numbers. NetConfiguration is probably where the shared network constants live. NET_RESULT_OK, NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_RETURN and NET_RESULT_ERROR_CONTENT read as exactly these four states. Since no other file changes, they must already be defined there. Before relying on them, I need to open NetConfiguration and confirm that their values are 0, 1, 2 and 3 in that order. If any of them differs, this is no longer a pure rename: every handler that still compares against literals would quietly stop matching.

I could add private constants inside RetrofitUtils, or turn the codes into an enum. Local constants would only move the duplication, because callers still need the values. An enum would break gotoHandler's int signature and every handler that switches on the code. Using the existing NetConfiguration fields keeps the int contract and gives producers and consumers one shared name for each state. So I'll leave gotoHandler's signature alone and change only the arguments at each call site.

The mapping has to be exact at every site. Empty body, non-success response, the catch block and onFailure all become NET_RESULT_ERROR_SERVER. That keeps the documented rule that an empty body is reported the same way as a network failure, so that comment stays correct. "-1" becomes NET_RESULT_ERROR_RETURN, "-2" becomes NET_RESULT_ERROR_CONTENT, and the else branch becomes NET_RESULT_OK. In the download path, success becomes NET_RESULT_OK and both failure paths become NET_RESULT_ERROR_SERVER. The cases between these branches, such as roomInfo, whose bodies I'm not changing, should be checked for any remaining literal codes, so the file doesn't end up half converted.

Outside this file, it's worth searching the handlers that receive these messages for comparisons against 0–3 and moving them to the same constants. That isn't strictly needed if the values match, but it finishes the job. The replyLock unlock in the finally block, the result-parsing helpers and the file cleanup on download failure all stay untouched.

A test should pin the contract rather than the names. For each scenario it should check the code that reaches the handler: an empty body, a non-success response, a parse exception, onFailure, a "-1" result, a "-2" result, a normal result, a successful download and a failed download. It should also assert that the four NetConfiguration values are 0, 1, 2 and 3, so that a later edit there can't silently change what existing handlers see.